The ad plugin managers and their abstract adapters pass bare string status codes such as "10000", "10001", "20002" or "30003" to logAction and structureADInfo. The same code appears in many places across the reward video and interstitial classes, and a reader has to guess what each one means. One mistyped digit would silently send a wrong code to analytics. I want each code to have a single, meaningful name that every call site uses, so its meaning is clear at a glance. The values reported to logs and events must stay exactly as they are.

Right now loadAD, isReady and show in the reward video manager each hard-code the status string they report. Every early return in loadAD logs "10001". This covers an empty area id, a channel that cannot work, a missing or full queue, no free slot, a low user level with a load already in flight, the loading count at the pool size, and a missing or non-working adapter. The load callbacks report "10000" on success and "10002" on failure. isReady uses "20000" on entry, "20001" when the queue is missing or empty, and "20002" when it returns true. show uses "30003" on entry and "30001" when it is blocked. The interstitial manager, the abstract interstitial adapter and the abstract reward video adapter repeat the same literals, and the reward video adapter adds "30000", "30002" and "40001" for its show callbacks.

The problem is not a wrong value but duplication. Nothing ties "10001" in one class to "10001" in another, so a typo would compile and go out to analytics unnoticed. A reader also has to remember the scheme: the first digit seems to mark the phase (load, ready, show, other), and the last digit the outcome. I will give each code one named constant: LOAD_SUCCESS, LOAD_VERIFY_ERROR, LOAD_FAILURE, READY_ENTRANCE, READY_VERIFY_ERROR, READY_TRUE, SHOW_SUCCESS, SHOW_VERIFY_ERROR, SHOW_ERROR, SHOW_ENTRANCE and OTHER. These constants need to live somewhere every adapter can reach without qualification, probably a shared base class or interface that these classes already extend. I need to check the hierarchy before choosing the location.

I am keeping them as String constants rather than an enum. logAction and structureADInfo already take a String in that position, and whatever consumes JCADInfo downstream probably expects the raw code. An enum would change those signatures and every caller for no gain in what is reported. With String constants, every call site keeps its shape and only the literal changes.

Some strings must stay as they are. The event_jc_low_user report passes a formatted user-level string as its first argument to structureADInfo, not a status code, so it is not one of these. The "0", "success" and "999" values passed to reportResponse belong to the channel response report, which is a separate scheme, so I will not fold them in. logAction calls that pass null for the code, such as the show-success logs, stay null. The Chinese log messages and the English event descriptions do not change.

The other files need the same replacement: the interstitial manager's loadAD checks, the fallback load and its callbacks in the abstract interstitial adapter, and the show callbacks in the abstract reward video adapter. Some files not listed here probably still use these literals, so I will search the project for the quoted codes and make sure none are left in a status-code position.

A test should check that each constant equals the literal it replaces, for example LOAD_VERIFY_ERROR is "10001", READY_TRUE is "20002" and OTHER is "40001". That way a later edit cannot quietly change what analytics receives. It is also worth driving a blocked loadAD, an empty-queue isReady and an empty-queue show, and asserting that the JCADInfo codes sent to reportADEvent are the same strings as before.